When an overlay such as a subtitle is added before the effect tab is opened, its bar probably does not come back on the effect timeline until something else changes. The tab should read existing overlays from the storyboard straight away, so that overlays at the same time lie on separate rows and a tap on each opens its own tools.

In EffectDataSource, clearEffects calls reset, and its comment says the cached models are read again only at the next change. Until then the list is probably empty, so anything written to the storyboard before the clear has no bar. The existing test in EffectBoardsTest does not catch this. It adds a PiP, opens the effect tab, and only then adds a subtitle, which is itself a change. I want clearEffects to call reloadEffects instead, so the models are read again from the storyboard at once. Reloading right away is better than waiting for the next change, because a user who opens the tab and does nothing should still see what is already there. I will also update the comment to say this. Whether other callers of clearEffects expect it to leave the list empty still needs a look.

The test should pin down this order. It adds a subtitle from the built-in bubbleframe preset, then opens the effect tab, taps sitv_fx and picks the built-in fx preset. It then takes the first effect in storyboard groups 3 and 6. The subtitle's bar must sit above the FX's bar, and the FX's bar must end within the timeline's height. Tapping each bar must open EFFECT_SUBTITLE and EFFECT_FX in turn. That covers an overlay made before the clear and one made after it.